The tests open asset file descriptors and never close them. This leaks descriptors and may make strict-mode or leak detection complain during the test run. Each descriptor a test opens should be released once the test has what it needs, so runs stay clean.

In SetRingtoneServiceTest, the alarm assertion calls app.getAssets().openFd("audio/track2.mp3") inline just to read getLength(), then drops the AssetFileDescriptor. Nothing closes it. The ScreenMenuTest case is similar: it opens an fd for audio/track1.mp3 to get getStartOffset() for the metadata key, and leaves it open. These descriptors stay open until something finalizes them. That is sloppy, and it can trip close-guard warnings. AssetFileDescriptor is Closeable, so try-with-resources fits the ringtone test. It scopes the descriptor to the length comparison and closes it even when the assertion throws. That needs the AssetFileDescriptor import.

In ScreenMenuTest the offset is only needed to register the metadata. I can close fd right after addMetadata, before select and the await. A plain close() call there keeps the code flat and is enough. Neither assertion should change. The tests should still pin the same length equality and the same "Asset artist" display, only without leaking descriptors.